The event handler editor no longer compiles against the current shared APIs. The Option type's emptiness check is now a function call rather than a property. The RingerModes constructor now takes different parameter names. Handlers that have no do-not-disturb setting, and so are notification-based, must now be identified as notification-based rather than through a "fake empty" DND flag. The editor needs to build again and keep its existing behaviour for reading and writing patterns and ringer modes.

Today the `patternInCall` and `patternScreenOn` setters test `value.isEmpty` as a property, to decide whether to unset the stored pattern. The `ringerModes` getter builds `RingerModes` in one of two ways. It passes named arguments `ringerModes` and `doNotDisturbModes` when `config.doNotDisturbModes` is set. Otherwise it passes `ringerModes` and `fakeEmptyDoNotDisturbModes = true`. Those names no longer match the types they target. `Option.isEmpty` is now called as a function, as other call sites in the project also use it. `RingerModes` expects `ringerModesString`, `doNotDisturbModesString` and `isNotificationBased`. So the fix is a mechanical rename at each call site, with no change to logic.

The one real decision is what to pass in place of the fake-empty flag. A handler without a DND key is, in practice, notification-based. It should still get an empty DND set, and the DND check should be skipped for it. That makes `isNotificationBased = true` the faithful mapping. I'll reword the comment so it says this rather than calling the set "fake". I should check that `RingerModes` with `isNotificationBased` defaults the DND string to empty, so the fallback keeps yielding an empty set. I should also check that other constructor callers are updated. A test should pin two cases. A handler config without `doNotDisturbModes` produces an empty DND set and is treated as notification-based. Setting an empty Option pattern unsets the stored setting.